The home screen's trip and image carousels misbehave the longer the screen is used. Each reload of the trip list makes auto-scroll run faster and more erratically. Swipes on the image carousel go the wrong way or do nothing, and after a swipe the carousel either stops advancing or jumps away. Timers keep firing after the view is gone. The "days until departure" count is also often one day short. The wanted result is one steady auto-scroll per carousel, swipes that follow the finger and keep the timed advance going, no timers left after the view is destroyed, and a correct whole-day count.

The trip carousel's startAutoScroll builds a fresh local Handler and a self-reposting Runnable every time it is called, and nothing ever cancels it. Each load of the trip list therefore adds another 3-second loop on top of the ones already running, which is why paging speeds up. I want to keep the last auto-scroll handler in a field, autoScrollHandler, clear its callbacks before making a new one, and then assign the new one. I could reuse one Handler for the whole fragment, but clearing the previous one and storing the new one keeps the current structure and is enough to allow only one loop at a time.

The image carousel has the same kind of leak. Its handler field is overwritten on each step, so any timer still pending on the old handler can no longer be cancelled. Before replacing handler, I will call removeCallbacksAndMessages(null) on it so only one timer chain exists. Neither handler is cleared when the view goes away, so I will add onDestroyView to clear both before calling super. That way no runnable touches views that no longer exist.

The swipe listener has its cases backwards. ACTION_DOWN just breaks, so it falls through to the swipe logic using a startX left over from the last lift. ACTION_UP records startX and returns. Swapping them fixes this: DOWN records startX and returns true, and UP breaks into the swipe code, so the direction comes from this gesture's own start and end. There is also an ordering problem after the swipe. animate is called first, and handler.removeCallbacksAndMessages afterwards. animate probably posts the next timed advance on a fresh handler, so clearing afterwards cancels the very timer just scheduled, and the carousel stops. Clearing first and then calling animate and setActivePosition drops only the stale timer and keeps the new one.

The day count subtracts the current Date, with the time of day included, from a departure parsed through sdf. It then uses integer division by a day's milliseconds. A departure tomorrow, checked in the afternoon, gives less than 24 hours and truncates to 0. I will round the current time to the same precision by formatting and re-parsing it with sdf. Then I will divide as a double and use Math.round, so a 23- or 25-hour day around a clock change still counts as one. If sdf also carries a time part, the rounding still gives the nearest whole day, which is more sensible than truncating.

Edge cases: startAutoScroll called before any handler exists (the null check covers it); onDestroyView before either carousel ran (both are null-checked); and a departure date that fails to parse, where the existing catch still leaves diffDays at its earlier value. Nothing outside this fragment needs to change.

Tests should pin down several things. Calling startAutoScroll twice must leave exactly one pending callback. A swipe (down then up with a different x) must move one index in the direction of the drag and leave one pending advance. Destroying the view must leave no pending messages on either handler. A departure one calendar day ahead must give 1, whatever the current time of day, including across a daylight-saving change.